Two things go wrong in the derived-structure editor. A derived structure that has already been applied cannot be reliably reopened: selecting its component line in the main editor and opening the derived-structure editor should bring back that same structure, "EstructuraDerivada", with its lines in place and the delete button usable on them. Also, closing the selector editor without saving should throw away the edits made in it. Today, expressions typed there and then discarded must not show up when the editor is opened again. Both flows need regression tests.

The test class already has elSelectorAnadeSusLineasALaSubestructuraDerivada. It adds "nombre" from the Ventas / Origen / cliente path, selects row 2, opens the selector editor, moves a row over from the lower table, saves, closes it, and then inserts the derived structure. A new discard test needs that same setup up to the point where the selector has been saved and closed. So I pull that part into a private helper that both tests call. Copying it would let the two versions drift apart.

For reopening, the test adds the component, inserts the derived structure and closes the window. In the main editor it walks the lines until one starts with "4:nombre", selects that row and calls abrirEditorEstructuraDerivada. It then checks that the controller reports the structure named "EstructuraDerivada", that row 6 of the table trims to "nombre", and that Deed1button is enabled once that row is selected. If the line never appears, the loop runs past the end and fails with an index error. That is an acceptable failure signal. Looking the line up by its prefix rather than a fixed row number keeps the test stable if the tree layout shifts.

For discarding, the test changes expression 0 to "CAMBIO" through modificarExpresión and closes without guardarModificaciones. It then reopens the selector and expects column 1 of row 0 in the right-hand table to still be empty. This probably means the selector editor has to edit a copy and write back only when saved. The production code behind both behaviours still needs a look. These tests only pin down what the user sees.